The bill service no longer lines up with the rest of the networking layer. It still calls an `ApiCall.execute` entry point, an `ApiClient.create` factory and `ApiService` methods that the other services no longer use, and it reaches `ApiError` through a `Companion` object. Group-bill and consumer-bill fetching should use the same request, decode and error path as the consumer, OTP and auth services. That keeps the bill screens building and behaving like the rest of the app.

Right now `fetchGroupBills` sends networkId plus the current time, and `fetchConsumerBills` sends networkId plus serviceNo. Both encrypt those values with `SecureStrings.encryptAll`, pass them to `ApiCall.execute`, and get the service from `ApiClient.create`. The endpoint methods are `mapAfterBill` and `billFetch`. When a response fails, the code builds an `ApiError` through `ApiError.Companion.fromThrowable`. The consumer, OTP and auth services already go through `ApiCall.subscribeAndDecode` with `ApiClient.createService`. They also call the lower-case endpoint names the service interface declares, such as `billstatus`, `forgot` and `changepwd`. `ApiError` is a plain Java class, so the `Companion` access probably no longer resolves, and `fromThrowable` should be called as a static method. I still need to confirm that static method exists.

The fix is to point both calls at `subscribeAndDecode` and `createService`. The endpoints become `mappafterbillapp` for the group bill and `bdet` for the consumer bill. I still need to check that `ApiService` declares both names with one String parameter that returns an Observable of String. I am not adding a separate bill-specific wrapper. Keeping one shared path means decoding, lenient Gson parsing and thread scheduling happen in one place. The encrypted parameter contents stay exactly as they are.

The comment in `fetchGroupBills` says every step is skipped when the callback is null. `subscribeAndDecode` still decodes and parses with a null callback and only skips delivery, so that comment needs a look. Both methods keep their null checks before calling the typed callbacks. Transport failures now reach `callback.onError` with a wrapped `ApiError`, so the bill callbacks have to handle that. A test should check that each method calls the right endpoint with the encrypted argument. It should also check that a non-success, non-pending response produces an `ApiError` carrying the response message, and that a null callback throws nothing.